If the tracking config text loads but is malformed JSON, initialisation throws instead of reporting a failure. A bad remote config also wins over the valid shipped or cached fallback. Parse errors should go to the listener as InvalidConfig, and unparseable remote configs should be skipped.

Today the init path calls loadConfig() inside a try block. Any exception there is sent to trackingResponseListener as TrackingResponse.Failure.InvalidConfig, and the method returns null. The decoding with json.decodeFromString(TrackingConfigs.serializer(), text) happens after that block, though, so a decoding error escapes to the caller. Inside loadConfig(), fetchRemoteConfig() only falls back to null when the fetch itself throws. Text that arrives but does not parse is still returned, so the remaining fallback logic in loadConfig() never gets a chance to run.

I'll move the decode inside the existing try and destructure to configs and type, so parse failures are reported like load failures. In loadConfig() I'll decode the remote text eagerly with also, so a parse error drops into the existing catch and becomes null. That parses twice, but it keeps loadConfig() returning text and type without changing its signature. Tests should cover two things. A malformed remote payload should fall back. A malformed final config should produce InvalidConfig and a null return, not an exception.